The QA result screen no longer builds against the shared card binding class, because that class's constructor parameters and properties now have different names. The result fragment still has to show the right image, title and description for the healthy, caution and warning states, with the title hidden for caution and warning. Sibling QA screens need the same fix so the feature compiles again.

Today the fragment builds ItemCardBinding with named arguments (binding, imageView, descriptionText, titleText). When it renders a QaStatus it sets the image, title and description through properties of the same names. The binding class now exposes cardImage, textViewCardTitle and textViewItemTitle instead, so both the construction and the apply blocks are broken. I will pass the constructor arguments by position so the call no longer depends on the parameter names. That means the order has to match the class: root layout, image, card title, then item text. The description view is probably what textViewItemTitle holds. That name is unclear, so I need to check that it really is the body text and not a second title. The other QA fragments have the same problem: FourButtonBinding now uses btnFirst through btnFourth, DualFlipperBinding uses rootView and happyFlipper, and addDisposable has moved under AppConstants. Those get the same treatment.

The risk with positional arguments is a quiet swap. Both text arguments are TextViews, so putting titleText and descriptionText in the wrong order still compiles but shows the strings in the wrong places. A test should check that the HEALTHY state puts healthy_title in the card title and healthy_text in the item text. It should also check that CAUTION and WARNING hide the title and show caution_text or warning_text, and that CAUTION reuses the healthy image.